There is no test showing that a connectivity change actually brings a saved tour's files up to date. When the device comes back onto Wi-Fi, the manifest receiver should start sync work for each tour. For a bookmarked tour whose video on the content server is newer, that work should download only the changed file, record its new checksum, run in the foreground under the update notification, stop itself, and leave the notification saying "Tours are up to date". This path runs in the background, so a regression here would go unnoticed unless a test pins it down end to end.

The existing test class drives UpdateService against a content server on this machine. Teardown clears preferences and points TourDataWiring.baseUrl back at an unreachable address. There are helpers to simulate Wi-Fi, to run a started service intent through sync, and to read the text of notification 124. None of the tests enter through the connectivity broadcast, though. That path goes from ConnectivityChangedReceiver, to listing tour ids, to one service start per tour, to the per-file sync.

The difficulty is threading. The receiver probably lists tour ids through an Rx chain that subscribes on the IO scheduler and observes on the Android main thread. In Robolectric the intents would then show up late or never, and the test would be racy. Rather than add a test-only seam to the receiver, I'll make both schedulers immediate for this test. I'll register an RxAndroidSchedulersHook whose main-thread scheduler is Schedulers.immediate() and call AndroidSchedulers.reset() so the hook is actually picked up. I'll also set RxJavaHooks.setOnIOScheduler to return immediate. Because these plugins are global, teardown must reset RxAndroidPlugins, RxJavaHooks and AndroidSchedulers, or later tests would inherit synchronous scheduling. I also reset RxAndroidPlugins before registering, since registering a hook twice throws.

The test builds a fresh ConnectivityChangedReceiver for each broadcast, the way Android does for manifest receivers. So any state the receiver keeps between broadcasts can't hide a bug. After onReceive I drain every started service intent from the shadow app. I expect three, which matches the number of tours the local content server probably exposes. I'll confirm that against the fixture rather than assume it. I sync every intent, then keep the ShadowService whose EXTRA_ITEM_ID is "tour-lyon-fr", the tour I bookmark up front.

The assertions need to pin down the behaviour users see. The `requested` list should be exactly "tours/lyon.mp4". That shows only the changed file is fetched and the other two tours download nothing. The file on disk under TourDataWiring.assetFolder should hash, via FileMd5Hasher, to the server's MD5. The "asset-metadata" preferences should store that same MD5 under "asset-metadata-md5-global-video-lyon". Without that, the next sync would download the file again.

For the service lifecycle, the Lyon service should have gone foreground with notification id 124, stopped foreground, and called stopSelf. The final notification text should be "Tours are up to date".

One edge case is ordering. Intents are synced in the order they were started, and the Lyon one may not come first. That is why I record the matching service instead of indexing by position. Another is that onWifi has to run before the broadcast, or the receiver may decide not to sync at all. No production code should need to change for this. If the test fails, that points to a real gap in the broadcast path, and I'll look at that rather than loosen the assertions.